The lounge join dialog hides the table, its bindings, its source tags and its button-loading helper. Code outside the fragment, such as listeners and observers that react to join results, cannot read or update that state. Opening it up lets the lounge join flow continue outside the dialog.

LoungeJoinDialog keeps the chosen loungeTable, the bottom-sheet binding layoutBottomSheetBinding, and the strings tagEntitySource and cameFrom as private fields. setButtonLoading is private too, and it flips a ProgressButton's enabled and loading state. The join work looks like it is moving into separate observer or handler classes, probably alongside the new VideoCallActivity and the LoungePeopleResponse that now carries a LoungeTablesItem. Those classes have to reach this state, and Kotlin's private blocks that. Adding a callback interface or many getters would be the more layered choice, but it would add indirection for a handful of fields. So I drop the private modifier on these members only. participantImageList, screenHeight and isLandscape stay private.

Behaviour inside the dialog does not change, so existing paths should work as before. The risk is lateinit access: layoutBottomSheetBinding must not be read from outside before it is initialised. Callers outside the dialog cannot check this with isInitialized, because Kotlin allows that check only inside the declaring class, its outer classes, or the same file. A test should confirm that an outside caller toggling setButtonLoading updates isEnabled and isLoading together.